When the app status is force-killed, the base fragment activity relaunches the splash screen and closes itself, but subclasses never get their `init(savedInstanceState)` call. Code that assumes initialization has happened then sees half-set-up state. `init` should always run, whether or not the activity was closed during the status check.

Today, after the layout is set and ButterKnife bound, the base activity calls `init(savedInstanceState)` only if `isFinishing()` is false. When `validateAppStatus` sees `STATUS_FORCE_KILLED`, `protectApp()` restarts the app at DSplashActivity in a cleared task and calls `finish()`, so `init` is skipped. The activity then goes straight to `onDestroy`, skipping the rest of its lifecycle. Any subclass code that relies on fields set in `init` probably hits uninitialized state there. I still need to check which subclasses actually depend on this.

I'll drop the `isFinishing()` guard so `init` runs in every path that reaches it, including when `getLayoutId` is 0. I'll also correct both comments: the one above `init` and the one in `validateAppStatus`, which currently says the activity closes "before its init". Keeping the guard and fixing each subclass instead would spread the same check everywhere. The catch block still calls `finish()` on any exception, so a failing `init` on a finishing activity is still handled. Subclass `init` bodies that start work should be reviewed, because they can now run on an activity that is already closing. A test should force the killed status and assert that `init` is called while the activity reports finishing.